Input controls name the key for their current value differently: the date edit answers to `valueKey`, while other callers ask for something else. Every input control should read and write its value through one shared key, so callers can get or set any control's value without knowing its type.

Right now the date edit's property setter and `getValueByKey` both match only `ControlKeys.valueKey`. Other code uses different names for the same idea. The auto-refresh thread reads values with `INPUT_VALUE`, and the text watcher writes with `TEXT`. So a caller using one of those names against this control either gets nothing back or quietly skips the set. The new security and modify edits are being written against `ControlKeys.VALUE`. I am standardising on that single constant instead of adding aliases, because aliases would leave the confusion in place. In this file, only the two `valueKey` comparisons change. The name handling with `nameKey` and the literal "id_name" stays as it is.

Every other reference to `valueKey`, `INPUT_VALUE` and `TEXT` across the project still needs a look, and the old constants should probably be retired so nothing drifts back. A test should set the value through `VALUE` on a date edit and read it back through `getValueByKey(VALUE)`. It should also cover that a null key still returns null.